The toolbar auto-show manager still imports the old support-library `ContextCompat` and gets its context from the legacy `ContextUtils` helper. The app is moving to AndroidX and to the shared app-context holder. Until this file follows, it keeps the old dependencies alive and may stop compiling once they are dropped.

`ToolBarAutoShowManager` picks a color for the toolbar. In night read mode it returns the hard-coded 0xFF090909. Otherwise it resolves `R.color.white` through `android.support.v4.content.ContextCompat`, using the application context from `miui.globalbrowser.common.util.ContextUtils`. Related files in the same effort already use `androidx.core.content.ContextCompat` and `AppContextHolder.getAppContext()`, so this file is a straggler. I am swapping the import for the AndroidX class, which has the same `getColor(Context, int)` signature. I am also replacing `ContextUtils.getApplicationContext()` with `AppContextHolder.getAppContext()`.

I am not switching to a view's own context here. The method has always used the application context. Keeping that avoids changing lifetimes and keeps the behavior the same. The night branch is untouched. One thing still needs a look: `AppContextHolder` should be populated before this color is first requested. A test should check that the day color still resolves to `R.color.white` and the night value stays 0xFF090909.